The boolean field `flag` in the collect/recipe activity has a name that says nothing about what it tracks, which is whether the recipe fragment has been added yet. Readers have to rely on the doc comment to understand it. It should get a name that states its meaning, and behavior must stay the same.

In MyCollectAndCaiPuActivity, `flag` starts true. When the user switches to the recipe tab, the click handler hides `mycollect_framelayout` and shows `mycaipu_framelayout`. If `flag` is still true, it replaces the frame with `MyCaiPuFragment.newInstance(...)`, commits with `commitAllowingStateLoss`, and sets `flag` to false. Later switches only toggle visibility and do not reload the fragment. The doc comment already explains this, but every `if(flag)` is opaque at the point of use. I'll rename the field to `caipuNotAdded` so the condition reads as its meaning. I'm keeping the initial value and polarity, because flipping to something like `caipuAdded` would mean inverting every use and risks a logic slip. The Mamaweidao activity has its own `flag` field for list/search visibility, and I'm renaming it to `listShowing` in the same pass.

This is a pure rename with no behavioral edge cases. The field is private, so only the declaration, the check, and the assignment in this class need to change. A test should confirm that the first switch to the recipe tab adds the fragment once and that later switches do not replace it again.